The view binding classes for our layouts, such as ThreeImageViewsBinding, implement a binding interface and a child-lookup helper whose names (t0.b_2, t0.c_2, and the root accessor y()) say nothing about what they are. This makes the classes hard to read and keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding, and callers that ask for its root, should work with these classes directly.

Today ThreeImageViewsBinding implements t0.b_2, exposes its root ConstraintLayout through an overridden y(), and in bind() looks up firstImage, secondImage and thirdImage in that order with t0.c_2.a(rootView, id). It leaves the labeled missingId block at the first null. The behaviour is fine; the names are the problem. They are unclear, and y() is probably the interface's root accessor. So I am replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I am not adding a local wrapper around the t0 types. That would keep two names for one contract, while the AndroidX types are ones any Android reader already knows.

The lookup order, the null checks and the break to missingId stay exactly as they are, so the missing-view failure path does not change. The same rename has to go through every binding class, including ButtonsCardBinding, PagerInputFormBinding, FragmentContainerBinding and ImageButtonsTextsBinding, and through any comment that mentions y(). I still need to look for callers of y() elsewhere and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind() fails when any one of the three ids is absent.